The state holders in this code are typed as the project's own `ObservableFlag`/`ObservableValue` wrappers. The rest of the coroutine code works with kotlinx.coroutines state flows. This leads to double casts and mismatches, such as a click listener that needs both types. Everything should use the standard `MutableStateFlow`/`StateFlow` types directly.

In `Delegate`, `currentState()` and `updateState()` cast `target` to `ObservableFlag` and then to `t_2` to read and compare-and-set the `ProgressState`. The CAS loop retries until no other writer has changed the value between the read and the set. Per its comment, it keeps an active state when the new one is at an equal level. The wrapper type is only a name on top of what is really a state flow: `AlraViaClickListener` already casts an `ObservableFlag` and then also uses `MutableStateFlow`. So I'll swap the import and both casts to `MutableStateFlow`, keep the `t_2` cast, and leave the loop logic alone.

The same rename has to go through the view models, `SwitchingCollector`, `BoundedReactiveStore`, and anything using `SharingPolicy`, which probably becomes `SharingStarted`. I also need to check that whatever builds `target` (probably `FlowUtils.c`) returns a real `MutableStateFlow`, or the new cast fails at runtime. A test should confirm that `updateState` still keeps an active state at an equal level and that `currentState` reads it back.